While a one-time-code countdown runs for a song, its card should show the subscription section on top of its cover. Today the card shows an older overlay driven by separate state. Only the song the prompt belongs to should show it, and only while the countdown is running.

Right now the song card draws its cover with a rounded border. It then checks `viewModel.isOverlayShown()` and whether `overlaySongId` equals `song.getId()`. If both hold, it calls `songItemOverlay` with bit 8 forced on, so the viewModel is compared by instance. That state tracks a generic overlay, not the code prompt. So the card has no link to the countdown or to the song the prompt was opened for. I want to switch the condition to `isOtpCountdownActive()` plus `promptSongId`, and render `_PlayerInternal.renderSubscriptionSection` in place of `songItemOverlay`. I keep the same replace-group keys and the `8 | viewModelBits` flags, so recomposition behaves as before. I also update the comment to name `promptSongId`.

`Intrinsics.areEqual` treats two nulls as equal, so a null `promptSongId` still matches a song whose id is null. The comment already notes this. The call needs `composerImpl` cast to `runtime.UiComposer`, and I still need to check that this cast holds at runtime. `songItemOverlay` may end up unused. A test should check three things: the section appears only on the matching card, it appears only while the countdown is active, and it goes away when the countdown ends.